The cart-clearing step on logout is hard to read and maintain. It drives its work through a generic launcher helper and numbered action objects, so a reader cannot tell which reset each task performs. I want clearCart to read as ordinary coroutine code that names the cart reset and the app reset directly. It must keep the same behaviour: the work runs on service B, errors are logged, and the elapsed time is still logged.

Right now clearCart hands a lambda and dispatchers.getServiceB() to CoroutineLauncher.withContext. Inside, it builds three jobs with CoroutineLauncher.launch(this, null, null, ...) and waits on them with CoroutineLauncher.awaitAll. Two of those jobs are CartResetAction instances that differ only by a trailing integer, 0 or 1, which means nothing at the call site. I'll switch the outer call to kotlinx withContext(dispatchers.getServiceB()) so the code body reads top to bottom. The two reset jobs become plain launch blocks that call CartResetAction.ResetCart.run and CartResetAction.ResetApp.run with this@LogoutCleaner. That means CartResetAction needs those named entries with a run method, and its old constructor call sites elsewhere still need a look.

I'm leaving the DispatchSuspendLambda job and CoroutineLauncher.awaitAll as they are. I still need to confirm that awaitAll accepts the Job values that launch returns, mixed with whatever CoroutineLauncher.launch returns. Inside the withContext block, `this` is now the kotlinx CoroutineScope, which is probably what the third CoroutineLauncher.launch should receive. The try/catch and the elapsed-time log stay put. A test should check that both resets run on service B, that a failure in one is logged without propagating, and that the timing line is still written.